PhotoCaptureRequest still calls the old scattered helpers, CommonUtils and SharedUtils, for its null checks and equality checks. It also overrides getInputSize and getPreviewSize, which no longer match what TimeRangeProvider declares. The class should go through the consolidated checks helper and override the base class's current start and end accessors. The aim is for it to build and behave as before alongside the rest of the helper reshuffle.

Today the constructor runs CommonUtils.checkNotNullWithMessage on cameraFacing and SharedUtils.checkNotNullParameter on previewSize. equals compares cameraFacing directly and inputSize and previewSize through SharedUtils.areEqual. The helper split appears to be being folded into Checks, as other call sites now use it for areEqual and checkState. The overrides of TimeRangeProvider are also named getInputSize and getPreviewSize, while the base class probably now names its two accessors getStart and getEnd. I'll move each call to the matching Checks method: checkNotNull, checkNotNullParameter and areEqual. I'll rename the overrides to getStart, which returns inputSize, and getEnd, which returns previewSize. Adding forwarding aliases instead would keep two vocabularies alive.

Checking an int for null is meaningless, but I'll keep that call's form and not change behaviour here. inputSize still goes unchecked, as it is now. Callers of the old getter names, and anything else referring to CommonUtils or SharedUtils for these helpers, probably need updating too. A test should pin down that equals still treats two requests with the same facing and equal sizes as equal, and that getStart and getEnd return the input size and preview size respectively.